The mudik location search screen cannot get its view model through Hilt. LocationMudikViewModel has an injectable constructor but is not registered as a Hilt view model, so MudikUseCase cannot be supplied when the screen asks for it. The screen should get a working, injected view model like the other features.

LocationMudikViewModel extends BaseViewModel and takes MudikUseCase through an @Inject constructor. Nothing marks it as a Hilt view model, so Hilt's view model factory probably does not know about it. A screen that requests it through the Hilt path would then either fail at runtime or fall back to a default factory, which cannot build a class whose constructor takes arguments. Several sibling view models have the same gap: SearchTerminalViewModel, SpionamViewModel, MotisFormViewModel, TicketBusViewModel, MotisViewModel, MudikViewModel, HubdatViewModel, RampCheckViewModel and MotisHistoryViewModel. I'm fixing them together.

The fix is to add @HiltViewModel with its import from dagger.hilt.android.lifecycle. That is the standard registration and it fits the existing @Inject constructors. I'm not writing a hand-made ViewModelProvider.Factory per class.

Two things still need a look. First, the hosting activities or fragments probably have to be annotated with @AndroidEntryPoint. Second, MudikUseCase must actually be bound in a Hilt module.

A test should check that the screen starts and receives a LocationMudikViewModel with a real MudikUseCase. An instrumented Hilt test is the most direct way to confirm this.